ListDatabase carries three one-letter alias methods, b(), m() and j(), that just forward to beginTransaction, setTransactionSuccessful and endTransaction. Its unwrap doc also points at a cryptic h_2.a(). Callers should use the real transaction API directly, so the database class reads clearly and maintenance is easier.

Right now ListDatabase defines b(), m() and j(), thin wrappers around the RoomDatabase transaction calls. ListQueryCallable and PinUpdateCallable call them under those short names. The unwrap comment describes recursing through h_2.a(), which tells a reader nothing. The aliases do no work of their own. The simplest fix is to delete them and have callers use beginTransaction(), setTransactionSuccessful() and endTransaction() directly. I could rename the aliases instead, but that would keep a useless layer.

Both callables need the new names. Their comments about ordering should keep saying the same thing: setTransactionSuccessful runs only after the work finishes without throwing, and endTransaction runs in finally. The same sweep swaps helpers like m4.d_2.L for DBUtil.query and r.h_2 for LongSparseArray. I still need to search the whole project for any other callers of b(), m() or j() before deleting them. A test should confirm that a failing update rolls back and a successful one commits.